Action events never come up during play. The day loop tells the action events manager that a new day was handled, but nothing asks it to pick an event whose conditions hold. Each game day, an eligible event should be chosen when none is already waiting, so it can reach the player.

Today handleNewDay returns early when there is no session or the character is dead. Otherwise it advances the clock, handles birthdays, broadcasts ACTION_CHANGE_DAY, calls mainModuleDidHandleNewDay on ActionEventsManager, and runs the month's processing when a month begins. What is missing is a step that asks the manager to look for an available event. So unless an event is already queued, for example one restored with a saved life, nothing becomes pending and the game screen's controller has nothing to show.

I will call mainModuleCheckForAvailableEvent just before mainModuleDidHandleNewDay, after the day-change broadcast. That way the day's state is settled, and the existing new-day hook, which probably decides when a waiting event is shown, sees anything just picked. I will not write a condition check in the engine, because the manager owns event conditions. I am assuming the manager skips the search when an event already waits, and I need to confirm that in its code. A test should cover two things: on a new day with no pending event, an event whose conditions hold becomes pending, and an event already waiting is not replaced.